RecordedContent, SegmentsAsset and VideoAsset carry a layer of alias properties and functions that duplicate their real fields under second names, such as segmentUrls, totalDuration and videoUrisList. Callers mix the two naming sets, which makes the models hard to read and search. Callers should use only the real field names, so the aliases can be dropped.

The recording save action fills the model through the aliases segmentUrls, segmentNames and segmentDurations. On RecordedContent these only return videoUris, photoUris and videoLengths. It also sets totalDuration, which writes through to finalDuration. The three lists are cleared and refilled in one updateModel block so that index i in each describes the same segment, and save runs afterwards. Once the alias block is gone from RecordedContent, this code stops compiling. The fix is to point it straight at videoUris, photoUris, videoLengths and finalDuration. Keeping the aliases would only carry the split naming forward.

The behaviour stays the same. The same values land in the same backing fields, in the same order and inside the same update block. Other callers need the same treatment: RecordSaveAction, SegmentsDataSource and VideoDataSource use segmentIds, the *List aliases and duration. Callers of UploadInfo2's read accessors, and of store and executeInRealm, probably need a look too. A test should save a few segments and check that the stored videoUris, photoUris, videoLengths and finalDuration match them by position.